When a textbook refresh is requested in the empower screen but no user is selected (the user list is empty, or the selected index is out of range), the "正在更新教材" progress bar appears and never goes away. It should appear only when a refresh actually starts.

Right now, when `RefreshBooksTask.getInstance(...).isRuning` is false, the code calls `MyAlertMessage.showProgressBar("正在更新教材", ...)` unconditionally. Only after that does it check whether `mUsers` is non-empty and whether `mUsers.size()` is greater than `mUsersAdapter.getSelectItem()`. If that check fails, no task is configured or started. The progress bar is dismissed only when the task completes, so in that case nothing ever closes it and the screen looks stuck.

The simplest fix is to move the `showProgressBar` call inside the user check, so it is shown only on the path that sets up `booksTask`. I could instead dismiss the bar in an else branch, but that would just flash it for no reason. I'll add a short comment explaining why the bar sits there.

A test should cover two cases. With an empty user list, or a selection index that is not below the list size, no progress bar should appear. With a valid selection, it should still appear.